The app-open ad code in the application class carries dead statements that make it hard to read and suggest dependencies that do not exist. A static block builds an ArrayList and throws it away. The load path reads ConfigLoadTask.config into an unused local. The failure callback calls getMessage() and discards the result, and the success callback goes through a needless local alias. The same kind of leftovers appear in other ad and activity classes. The aim is a cleanup that leaves ad loading, retry and timing behaviour exactly as they are.

Right now AppOpenManager's loadAd copies currentActivity into a local, reads ConfigLoadTask.config into an unused int i, and then calls AppOpenAd.load with the ad unit id taken from the "AdsNetworkAPI" preferences under "reopendAdmob". onAdFailedToLoad clears isLoadingAd and then calls loadAdError.getMessage() without using the result. onAdLoaded assigns AppOpenManager.this to a local before setting appOpenAd, isLoadingAd and loadTime. There is also a static initializer that does nothing but run new ArrayList<>(). None of these statements has an effect I can rely on. The one thing to check is whether reading ConfigLoadTask.config is there to trigger that class's static initialization. Nothing nearby depends on that, so I'll treat it as dead, but it's worth a quick look at ConfigLoadTask before dropping the reference everywhere.

I'd rather delete these statements than turn them into something meaningful, such as logging the error message. Logging would change behaviour and is not what this cleanup is for. I'll inline currentActivity as MyApplication.this.currentActivity. That keeps the existing dependency on an activity having been started, and the comment already documents it. The unused ArrayList and ConfigLoadTask imports go away with the code that used them.

The same pattern shows up elsewhere, so those files change alongside this one. FullScreenCallback's failure path has an unused getMessage(). DispatchRunnable has an unused size(), a ConfigLoadTask.count read and a bare getApplicationContext(). Home_Activity and Download_Activity have unused config reads, redundant casts and an alias field. Verification is mostly behavioural: a failed load should still clear isLoadingAd so a retry can happen, and a successful load should still store the ad and stamp loadTime for the four-hour availability check.